Across the app, view lookups still carry explicit casts on findViewById, such as the fully qualified RefreshLayout cast and the ImageView cast in GiftLogActivity. These casts are redundant since findViewById is generic, and they add clutter and lint warnings. They should be cleaned up without changing behavior.

In GiftLogActivity, refreshLayout is assigned with a fully qualified cast to com.scwang.smart.refresh.layout.api.RefreshLayout. In LogViewHolder, giftImage is assigned with an ImageView cast on itemView.findViewById. The neighbouring lookups, such as nameText and countText, already rely on type inference. findViewById returns a generic T, so the compiler infers the type from the field being assigned. The casts add nothing, and they make the code inconsistent.

I am removing the casts rather than adding @SuppressWarnings. The same cleanup applies across the other activities, adapters and dialogs that still cast, and any import that becomes unused there can go. Inference only works when the assignment target is typed. I need to check that the refreshLayout field is declared as the same RefreshLayout type the cast named, because inference would otherwise pick a different type. A cast on a call result used directly as a receiver can be dropped only when the method belongs to View. Runtime behavior stays the same, so a build plus opening the gift log screen is enough to confirm it.